The NFC tag observer in the wristband reading screen calls its lambda parameter `hex`. The value passed in is the tag's identifier, and the name suggests a hex encoding that this code never checks or depends on. The name should say what the value is, so readers don't make assumptions about its format.

Right now the screen first removes old observers on the app's NFC tag LiveData and posts null, so a stale tag isn't replayed. It then observes the LiveData with a lambda whose parameter is `hex`. The lambda logs the value, skips null, empty and all-zero strings, and passes everything else to `handleRead` with the source "NFC". Inside the lambda nothing treats the value as hex. It is just the tag identifier string from `postNfcTag`, so `uid` is the more accurate name.

This is a rename only. The log tag and message prefix, the null and empty checks, the `^0+$` filter and the `handleRead(…, "NFC")` call all stay exactly as they are, and behavior does not change. It is worth checking whether other code calls the posted value hex, but no other file needs editing for this. Existing tests, if there are any around the reading flow, should still pass unchanged. A new test would only need to confirm that all-zero and empty values are still ignored.